The Ali OSS upload code no longer builds against the current helper signatures. `HttpClientFactory.createClient` now needs an argument, and the coroutine dispatcher is referenced through an unclear accessor. Uploads should compile and run again on the standard IO dispatcher.

`AliOssUploadApi` builds an OkHttp client with `HttpClientFactory.createClient()` and no arguments before calling `okHttpCallFileUpload`. When the file resource isn't cached, it also launches a `GlobalScope` coroutine on `Dispatchers.b()` to fetch it over gRPC. `Dispatchers.b()` is an unclear name and not the usual coroutines API. The coroutine does blocking stub work with a deadline, so `Dispatchers.IO` is the right dispatcher and the one to name directly. `createClient` probably now takes a parameter elsewhere, maybe a config or interceptor. Passing `null` should keep the default client behaviour here, but that needs checking in the factory.

I am keeping the changes minimal rather than reworking the `GlobalScope` usage or caching the client, since the goal is restoring the build without changing behaviour. I still need to look for other callers of `createClient()` and `Dispatchers.b()` across the project. A test should confirm that an upload with no cached `fileRes` still fetches the resource off the main thread and then uploads to `fileRes.host`.